The favorites code types its data-access objects with names that do not match what they hold. UserQuoteRepository takes a TagDao for user quotes and a JournalDao for the user's own quotes. The collection syncer and the own-quote repository have the same problem. Anyone reading or wiring these classes has to guess which DAO goes where. The DAO types should be named after the entities they serve, so that constructors and fields read correctly and the wrong DAO is hard to pass in.

Today UserQuoteRepository's primary constructor takes a TagDao as userQuoteDao. Its secondary constructor, the own-quotes helper ownQuotes(), and the nullable ownQuoteDao field all use JournalDao. Yet ownRows() pulls UserOwnQuoteEntity rows from that JournalDao through getAll().first(). So the type names have nothing to do with the data. UserCollectionSyncer has the same problem: DeviceDao is used for collections, SettingsDao for quote-collection links, HabitDao for own-quote collections. The fix is to give the DAO types entity-based names and update every reference in one pass. I will use UserQuoteDao, UserOwnQuoteDao, UserCollectionDao, UserQuoteCollectionDao and UserOwnQuoteCollectionDao. Leaving aliases or wrapper interfaces under the old names would keep the confusion alive.

The change is meant to touch only type names. The constructor shape, the checkNotNull message in ownQuotes(), and the call to SupabaseProvider.userQuoteDao() stay the same. The DAO declarations in the dao package must be renamed too. I still need to check what SupabaseProvider.userQuoteDao() returns, since it has to produce the renamed user-quote type. Every other caller importing the old names needs a look, including DI wiring and the database class that exposes these DAOs. A test does not need new behaviour checks. The project compiling, plus the existing repository and syncer tests still passing, is what shows the rename kept the wiring intact. Own-quote reads must still come from the own-quote cache.